The Robolectric screen tests keep repeating the same setup. Every test that needs a signed-in user with a work type calls one helper that signs the user in and binds the work type in a single step. Reading a view's text needs the awkward `a.getWindow().getDecorView()` each time. Some tests also carry private copies of general helpers. The tests should read more plainly, with signing in kept separate from choosing a work type. They should also share these helpers, so that new tests, such as ones for a user with no work type, are easier to write.

Right now FreeCourseTest opens with `user(1, "11")`, which both signs in user 1 and binds work type "11". It then checks the title and lesson count with `text(a.getWindow().getDecorView(), R.id.…)`. PaperListsTest, RecordsTest, WrongBookTest and CourseListTest follow the same pattern. WrongBookTest even has its own `next(Activity, Class)` helper, which checks the next started activity. Because `user` fuses two steps, a test cannot express a signed-in user who has not chosen a work type. The decor-view call is noise that every assertion repeats.

I'll split the fused call into `signIn(id)`, which returns the `Backend.User`, and `bindWorkType(u, type)`. Tests that keep the user write them on two lines. Tests that don't can nest them. I'll add a `text(Activity, int)` overload that looks through the decor view, and move WrongBookTest's `next` into the shared base as `nextStarted`. A `start` overload probably also takes something other than a `Bundle`, because `start(X.class, null)` would become ambiguous. So the WrongBookTest callers pass `(Bundle) null`, and I should check for any other bare-null callers. The shared base classes that CourseTest and QuestionTest extend need these helpers. That base and the other affected test files still need a look. The behaviour each test pins down stays the same. This includes the video title and lesson count, the played URL and player state, and the seen record `u.mobile + "|" + id`. Only the setup and lookups get shorter.